Several local names in the command handling and language code are misleading or misspelled. In the subcommand matcher, a boolean named `arg` actually means "the command was invoked under the tokens label". The help method's parameter is called `toCheck`, although it is simply the recipient. Loops over online players use `op`, which reads like "operator". In the language enum, the message constructor parameter is called `start` and the placeholder counter is spelled `curent`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MainCommands.match`, a boolean starts false and becomes true only when the label equals "tokens", ignoring case. Only when it is true does the loop split each `cmdName` on commas and compare the pieces with `firstArg`. Calling it `arg` suggests it is about an argument, when it really records which label was used, so `tokensLabel` fits better. `cmdHelp` only forwards its parameter to `Language.HELP.msg`, so `sender` is the honest name. In `onTabComplete`, three loops bind each online player to `op`, which wrongly hints at operator status; `online` describes it. In `Language`, the two-argument constructor stores its second parameter as `msg`, so `message` is clearer than `start`. In `getFinalized`, `curent` is a misspelled index that builds the `{n}` placeholder and goes up once per object, so `index` fits.

I am keeping this to local variables and parameters only. Method names, enum constants, the alias strings and the suggestion lists all stay as they are, so callers and the config-facing paths are untouched. I am not fixing other oddities I notice while here. One is that the first-argument branch fills `list` with player names and then returns a different list. Another is that `lastArg` is reassigned inside the player loop. Both would change behaviour and belong in a separate change.

Every rename must be applied to every use within its scope. Javadoc that names a parameter, such as the `@param` on `cmdHelp`, has to follow the rename. A compile confirms nothing was missed. A test should check that matching still works for aliases under the "tokens" label in any letter case, that help still reaches the sender, and that placeholders `{0}`, `{1}` and so on are still replaced in order.